Each screen that loads or posts data, including the comment reply detail, comment detail, notification comment list, station detail and price information screens, repeats the same network boilerplate. Every call sets up an anonymous request object with a success callback and a failure callback that shows the message as a long toast when it is not blank. The duplication is noisy and easy to get subtly wrong. Each call site should state only which request to make and what to do with the result. Failure handling should stay the same everywhere.

Today getReplies in CommentReplyDetailActivity builds an anonymous NetworkBoundResource<ReplyListItem>. It passes in a NetworkStatusCallback whose onSuccess writes data?.detail.orEmpty() into listReplyDetail and its size into commentCount. Its onFailure shows a long toast through ToastUtils when the message isn't blank. It overrides loadFromNetData to call replyDetail with a StationCommentReq keyed by info.commentsPk. Every other network call site repeats this same shape. Only the generic type, the API call and the success body change, so it's all ceremony.

I want one shared helper, homeRequest, in the networkmanager package. It takes the API call as a lambda plus a success lambda that receives the nullable data. It wraps NetworkBoundResource internally and applies the shared "toast if not blank" failure rule, so callers no longer write an error branch. Writing a base class or an extension on BaseActivity would be an alternative, but a free function also works from BaseFragment and from top-level helpers like sendReply, so a function is the better fit. The success lambda has to keep getting the nullable value, because callers rely on orEmpty and isNullOrEmpty. With the helper in place, the ToastUtils, ReplyListItem, NetworkBoundResource and NetworkStatusCallback imports become unused here and can go. A test should pin down that success reaches the lambda with the same data, null included, and that a blank failure message shows no toast while a non-blank one shows a long toast.